In the splash/transition activity, the boolean that stops the ad callback from finishing the screen twice is named `invoke`. That is the same name as the callback method it lives beside, so the guard is confusing to read. The web view's transparent background is also set with a bare hex literal rather than a named color. Both should be clearer, with no change in behaviour.

Today `ExcessiveActivity` keeps a public `invoke` flag. Inside the anonymous listener's `override fun invoke()`, it checks `!invoke`, logs, calls `setResult(20)` and `finishMVPActivity()`, then sets the flag to true. The logic works, but a property sharing its name with the method that reads it makes "if (!invoke)" look like a call or a recursion at first glance. I'm renaming the property to `invoked`, which reads as state and matches the past-tense meaning "already fired". That is better than renaming the callback, because `invoke()` is an override whose name comes from the listener interface.

The flag is a public `var`, so other code may reference `invoke`. Those usages probably need a project-wide check and the same rename. In `initView`, `setBackgroundColor(0x00000000)` becomes `Color.TRANSPARENT`, which is the same value, and I'm importing `android.graphics.Color`. A test should confirm that repeated callback invocations still produce exactly one `setResult(20)` and one finish.